The onboarding action subtypes carry a redundant "Action" suffix, for example OnboardingAction.ConnectWifiAction. The wanted names are ConnectWiFi, RetryCredentials, RetryProvisioning and the like. The Wi-Fi collector and every other flow and collector that refer to these subtypes need to use the new names and still build.

WifiStateCollector implements FlowCollector of OnboardingAction.ConnectWifiAction. Its emit sets connectionStatus to Connecting, calls the provisioning service, and ends in Connected or Error. The subtypes are nested inside OnboardingAction, so the suffix only repeats the parent name. ConnectWiFi, with a capital F, probably also matches the event name already used in the other onboarding package. I'm renaming the subtypes themselves rather than adding typealiases that keep the old names. Aliases would leave two spellings in use, and the point is to have one.

This is a pure rename. Nothing in emit changes: not the order of status updates, and not the exception handling. The same rename has to reach WifiStateFilterCollector, WifiStateFlow, the retry, animation and permissions collectors, and their filter flows. Anywhere that uses is or as? checks against the old names needs it too. Some KDoc still says "ConnectWifiAction", which I should update. Existing tests on the filter flows and the status sequence should pass unchanged once their references use the new names.